The campaign query classes and the database migrations depend on helpers and types with unclear names, such as `androidx.room.c0_2`, `com.google.common.util.concurrent.u_2.v` and `com.bumptech.glide.d_2.y`. Those names sit under Guava and Glide packages, which have nothing to do with database access. This makes the data layer hard to read, review and build against the real Room and SQLite APIs. Running a campaign query and opening the cursor, looking up column indexes and running migration SQL should go through the standard Room APIs. Results must stay the same: the same columns are read, the same fields are filled and the same schema changes are made.

Right now `AllCampaignsQuery` keeps its statement as an `androidx.room.c0_2`. It opens the cursor through `com.google.common.util.concurrent.u_2.v(dao.database, statement, false)` and gets every column index from `com.bumptech.glide.d_2.y(cursor, name)`. `CampaignByIdQuery` has the same structure. The migrations extend `k7.b_2`, take a `q7.a_2`, and run each statement through `db.o(...)`. I can't tell from the names what these calls do. By their arguments and use they are probably Room's query helper, its column lookup, `Migration`, `SupportSQLiteDatabase` and `execSQL`. Because they live under unrelated library packages, someone reading the code is easily misled.

I'll change the statement type to `androidx.room.RoomSQLiteQuery`. The cursor will open with `androidx.room.util.query(dao.database, statement, false, null)`. The trailing `null` fills the cancellation-signal slot that the Room helper takes. Each index lookup becomes `androidx.room.util.getColumnIndexOrThrow`. I'm not adding a local wrapper around these calls, because a wrapper would keep the extra layer of indirection I'm trying to remove. Every caller of these classes, including `CampaignDaoImpl` when it builds the statement, probably has to switch to the same types. The migrations move to `Migration`, `SupportSQLiteDatabase` and `execSQL` in the same pass. Other Room-generated classes may use the same odd names and need a look too.

The column names must not change. Some of them are misleading. `siteId` is read from `geofenceRadiusMeters`. The repeating and enabled flags come from `deferOnPickup` and `isDeferred`. `maxTriggers` comes from `beaconMajor`. The comments say the adapters bind to these same names, so renaming one column would break the pairing. I'm leaving the comments and the row loop as they are. The presized `ArrayList` stays, and so does the rule that any non-zero flag reads back as true. The cursor still has to be closed after the `try`; I'll check that the `finally` is untouched. Because `getColumnIndexOrThrow` throws when a column is missing, schema drift will show up as an immediate failure and won't read wrong data.

A test should build a database at the version-8 schema and insert campaigns whose flag columns hold 0, 1 and another non-zero value. It should then check that both queries return the right `siteId`, `repeating`, `enabled` and `maxTriggers` for each row. It should also check that `CampaignByIdQuery` returns null when no row matches. A migration test should run from step 4 through step 8 and confirm the rebuilt `campaigns` table has the expected columns.